In CircleProgressView's drawing code, the arc paint colors are set with raw integer literals, 0 and 0xFF000000. A reader has to decode these by hand to see that they mean transparent and opaque black. The colors should be stated by name so the intent is obvious, with no change in how the view renders.

In onDraw, the paint is set up as a round-capped stroke. The full 360° background arc is drawn from -90 over the inset bounds with paint.setColor(0). After that, the color is set to 0xFF000000 before the gradient progress arc is built from the colors array and progressValue. Both literals are correct ARGB values. The bare 0 reads like a forgotten default, though, and nobody can tell whether a transparent background ring is intended. The hex literal is also easy to mistype as 0x000000, which would have zero alpha.

I am replacing them with Color.TRANSPARENT and Color.BLACK from android.graphics.Color, so I need to add that import. The framework constants are 0 and 0xFF000000, so pixel output does not change. I considered naming local constants, but that adds indirection with no gain over the platform names. No logic changes, so there is no new edge case to cover. An existing rendering or screenshot check, if there is one, should still pass unchanged.